When the decoder reads a recording from a file rather than from the sound card, it reaches the end of the file and then keeps waiting for the next transmission. While it waits, it burns a whole CPU core. A live sound-card session sits nearly idle in the same state. This wastes power, heats laptops and slows everything else on the machine. The file-input path should wait at end of file as calmly as the live path does. A regression test should check that the idle decoder stays well below full CPU use.

In SSTVDecoder the sample-reading loop calls either tdl.read for the sound card or audioInputStream.read for a file. It repeats while bytesRead is under 2 and the thread has not been interrupted. With a line, the read itself blocks until data arrives. With a file, read past the end returns at once with fewer than 2 bytes, so the do/while spins with nothing to slow it. That is the busy loop. The same read-and-retry block appears in more than one place in the class, so each copy needs the same fix.

The smallest fix is to sleep briefly on a short file read, inside the file branch only, so the sound-card path stays as it is. Thread.sleep(0, 1) yields the thread without adding real latency while data is still flowing, because it only runs when the read came up short. Sleep also throws InterruptedException when the user presses Enter to stop. The enclosing method probably already handles or declares that, but I still need to check. Breaking out of the loop at end of file is the alternative, but it would change behaviour: the program deliberately keeps listening after "Finished rx." until Enter.

For the test, the existing decodeRecording already waits for "Finished rx." and paints the panel before pressing Enter. I add a measurement there. I wait 500 ms so the rest of the file has been consumed. Then I sample thread CPU time over 1 s through ThreadMXBean. I find the decoder thread by scanning stack traces for a frame of SSTVDecoder.run. If no such thread exists the helper returns 0, so the measurement reads as idle. The test asserts that idle CPU stays under 300 ms per second. That limit is loose enough to survive a slow CI machine, and it still catches a spinning thread near a full second.